The share screen should show a preview of the image whose file path arrives in the "iimage" intent extra. Today it loads that preview through an unclearly named image loader. It should use a standard, maintained library so the saved picture reliably appears in the preview.

Share_Screen's onCreate reads the "iimage" extra as a plain filesystem path. It hands that string to f_2.a(this).a(imagePath).a(...), which fills imgShareImage. The name says nothing about what the loader does or how it reads a bare path. It is also hard to maintain or test against. I want to switch to Picasso, which the project should use from now on. My plan is Picasso.with(this).load(new File(imagePath)).into(...). I wrap the path in a File instead of passing the string. A bare path with no scheme is not clearly a URI to a loader, so the File overload removes that doubt about how it reads the value.

One edge case: if the extra is missing, new File(null) throws. I still need to check that every caller of Share_Screen sets "iimage". The build dependencies also need Picasso added and probably the old loader dropped. A test should start Share_Screen with a path to a real bitmap file. After the loader's background work is idled, it should check that imgShareImage has a drawable.